When a field in the floating-label input layout shows an error and the user then moves focus into or out of it, the underline and label lose their red error color and revert to the focused or unfocused colors. The error should stay visibly red through focus changes. Separately, switching between active and normal heights sometimes skips a needed update, so the field keeps the wrong height.

In onFinishInflate, the focus listener picks beforeAnimationColor and beforeAnimationLabelColor from hasFocus alone: focusedColor, or unfocusedColor or labelNormalColor. errorTextValue is never consulted, so any focus change overwrites the error styling. My fix is to check errorTextValue first in both expressions and use Color.RED whenever it is non-null, before falling back to the focus-based choice. One thing to watch: the underline branch compares beforeAnimationColor with unfocusedColor. If an error is showing, that comparison is false, so the error path takes the other branch. I still need to check that this branch behaves sensibly with red.

The height helpers return early when view.height equals the target. But view.height is the measured height from the last layout. Right after layoutParams.height is set, and before a layout pass runs, it still holds the old value. So a quick toggle can wrongly skip a needed update. Comparing view.layoutParams.height, the height actually requested, fixes that.

Tests should check two things. First, an error stays red after focus is gained and after it is lost. Second, calling setActiveHeight and then setNormalHeight back to back, with no layout pass between them, leaves the requested height at normalHeight.